In DateActivity, currentDate, timestamp, currentTime and nowDate each store a new Date in a local variable and immediately return it. The temporary adds noise. Each method should simply return the fresh Date, with the same behaviour for callers.

Right now each of the four Date accessors in DateActivity builds a Date into a local named d and returns it on the next line. The variable is never read again or changed, so it serves no purpose. It only adds a line and a name for the reader to track. The comment above currentDate already says that every call yields a new mutable Date holding the call time. Returning new Date() directly keeps that exactly, because each call still allocates its own instance. No caller can end up sharing one.

I'm only collapsing the temporaries. I'm not merging the four methods into one helper or caching a Date, even though they are identical. Caching would break the fresh-per-call promise the comment makes. Merging would change the class's surface, and callers probably depend on each name, which I'd need to check. The same cleanup makes sense in the other classes that repeat this pattern. A test should confirm that two calls return distinct instances and that mutating one leaves the next call's result unaffected.